Every network callback in the app checks the server's reply against bare numbers: 200 means success, and anything from 201 to 299 is a business error whose status text is shown as a toast. These literals are copied by hand into many fragments, including the goods index screen's goods-info and comment requests. Nothing ties them together, so the meaning of each number is implicit and a change to the protocol's code ranges would mean hunting through every screen. The goods index screen's checks should name what each code means and use one shared definition.

In the goods index fragment, the two response handlers (for GetGoodsIndexResp and GetGoodsCommentResp) both parse the status code with DataParseUtil.parseActivedInt. A code of exactly 200 with a non-null body populates the screen through initGoodsInfoData or initGoodsCommentData. A code in the inclusive range 201 to 299 toasts the server's status info, falling back to the request_failed string when that is null. The problem isn't a wrong result. The numbers are scattered literals carrying protocol meaning, and the same pair appears across the comment, mine and group-order fragments too.

I'll import a shared StatusCode holder from the protocol package and replace 200 with REQUEST_OK and the 201/299 bounds with REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX. The spelling of those two names is odd, but the other fragments use them in the same form, so I'll match it rather than diverge here. I thought about a helper such as isBusinessError(code), which would shrink each condition further. But the sibling fragments all keep the explicit inclusive comparison, so here I only swap the numbers for names. That keeps the edit mechanical and easy to check.

The values must stay 200, 201 and 299 so that behaviour is unchanged. The comparisons stay inclusive at both ends. A 200 without a body still does nothing, and codes outside both ranges are still silently dropped. Whether those constants are declared int and match those values needs a check in the StatusCode definition. The other callers across the app get the same treatment. A test should pin down that 200 with a body renders data, that 200 without a body shows nothing, that 201 and 299 both toast the status info or the fallback, and that 300 produces no toast.